When the user pops back to a page in the nav host, only pages built on BaseFragment get the return-to-page notification. Pages built on the ad-supporting base fragment are skipped, so they never refresh when uncovered. Every page type with that hook should be notified.

NavHostBackStackListener tracks the back stack count of the host's childFragmentManager. When the count drops, it casts primaryNavigationFragment to BaseFragment<*> and calls onReturnToPage. Pages beneath a new one are only hidden, so this call is their only signal that they are visible again. MusicBaseAdFragment pages also have an onReturnToPage, but they probably do not extend BaseFragment, so the safe cast yields null and nothing happens for them.

I'll switch to a when on the primary fragment, with one branch for BaseFragment<*> and one for MusicBaseAdFragment<*>. Any other type is ignored, as before. A shared interface would be cleaner, but that means touching both base classes. Keeping the change in this one file is simpler. If MusicBaseAdFragment actually extends BaseFragment, the first branch already catches it and the second does nothing. That is worth checking. The count update and the strict less-than check stay as they are, so pushes still trigger nothing. A test should pop back to an ad-based page and confirm onReturnToPage fires exactly once, and confirm that a push does not fire it.